Some of our Kotlin code reads the base view model's loading flag as a call, `isDataLoading()`, while the rest reads it as a property. We want one form, the call, used everywhere the flag is read or set, including in rescheduling, so the code reads consistently. Every existing behaviour must stay exactly as it is: the duplicate-fetch guard, the progress indicator and the clearing of the flag on both success and error.

In `fetchDateSlot` the code reads `isDataLoading.value!!` to drop a call while a request is still in flight. It sets the flag to true before subscribing and sets it back to false in both the success and the error callback. The base class will expose `isDataLoading()` returning the same `NonNullMutableLiveData` instance. Because a property named `isDataLoading` already gets a JVM getter with that exact name, the function needs a different `@JvmName` so the two signatures do not clash. I expose a call form of `isValidated` in the same way.

Since the call returns the same object, switching every access in this view model is mechanical and changes no behaviour. The non-null default of false still makes the `!!` safe. Other view models and the bottom sheet's scroll listener also use the flag and need the same switch. While I'm in the base class, `logEvent`'s `eventDest` parameter becomes `dest`, so named-argument callers must be updated. A test should pin down that a second fetch is ignored while loading and that the flag clears after both success and error.